The sidebar settings helper finds its views through an id holder imported from a separate `resources` package instead of the app's own generated resource class. Nearby sidebar classes do the same thing with several holders (view ids, drawables, layouts, colors). This indirection makes it unclear which ids are real, hides lookup mistakes from the layout tooling, and makes the sidebar code inconsistent with ordinary Android code. I want the sidebar settings code to refer to its views through the app's standard resources, with no visible change to how any setting row looks or behaves.

Today `SidebarSettingsHelper` imports `resources.ViewIds` and passes `ViewIds.*` constants to `activity.findViewById`. It uses them to enable or dim the voice pipeline and wake-word rows, to show the wake-word model label, to attach the tap handler on the wake-word row, and to set the pipeline, API status and auto-brightness text after their dialogs confirm. Everything else in those methods is plain Android code. Only the source of the integer ids is unusual.

The problem is that indirection, not the lookups themselves. An id holder in a separate package is a second source of truth for values the build already generates in `R`. If the two drift apart, `findViewById` quietly returns null, and every call here uses `?.`, so a row would just stop updating with no crash and no warning. Lint and the IDE can only follow a reference to a layout when it goes through `R.id`. Other sidebar files have the same pattern with several holders. `SidebarLockUIManager` imports its holders from a package named `A2`, which is unclear, and I will drop those imports the same way.

The fix is to reference `R.id.settingVoicePipeline`, `R.id.settingWakeWordModel`, `R.id.textWakeWordModelValue`, `R.id.textVoicePipelineValue`, `R.id.textApiStatus` and `R.id.textBrightnessAutoValue` directly, and delete the `ViewIds` import. This class lives in `com.qualario.Dashie.halite`, the same package as `R`, so it needs no new import. The classes under `.sidebar` need `import com.qualario.Dashie.halite.R`. I considered keeping a local alias object that forwards to `R`, but that only renames the indirection and still keeps lint from following the references. Going straight to `R` matches how the rest of the app is written.

The id names stay exactly the same, so the only thing that could break is an id that exists in the holder but not in the layouts. The compiler will catch that as an unresolved `R.id` reference, which is precisely the early failure I want. The null-safe calls stay as they are, so a layout variant that omits a row still degrades quietly. The same sweep has to cover the sibling sidebar files, including drawable and layout references such as `R.drawable.ic_mic_off` and `R.layout.dialog_debug_info`. Once nothing references the old holders, I probably need to check whether they can be removed.

There is no behaviour to change, so tests should pin down that the ids resolve against the inflated sidebar. Tapping the wake-word row should open the model picker. Confirming the pipeline dialog should update the pipeline text. Saving the API or auto-brightness dialogs should update `textApiStatus` and show "min–max%" in the brightness value. Toggling voice should set the alpha of the two voice rows between 1 and 0.5.